The document class still contains casts that do nothing: results of part lookups on the package are cast to PackagePart, and the first officeDocument relationship is cast to PackageRelationship, even though the calls already return those types. The compiler and IDE report them as redundant and add noise to the build. These casts should go, with no change in behaviour when images, styles or document info are loaded.

In three places the class casts a value that is already of the target type. It does this when resolving an image part from a relationship target, when loading the styles part before it builds the StylesDocument, and when it takes the first officeDocument relationship from getRelationshipsByType(...).iterator().next(). The package's getPart is probably typed to return PackagePart, and the relationship collection's iterator probably yields PackageRelationship. If so, the casts have no effect at runtime, and the warnings they raise are the only reason to touch them. I need to check those return types in the packaging library before I drop the casts. If getPart returned a supertype, removing the cast would break compilation rather than quietly change behaviour, so the compiler will tell me if I'm wrong.

I'm removing the casts and not suppressing the warnings, because the code then reads exactly as the types say. Nothing else in these methods changes. The null check on imgPart, the next() that throws and falls into the outer catch, and the styles loading all stay as they are. The behaviour stays the same, so the existing tests for images, styles and document info should cover it. No new test is needed beyond a clean compile and those tests passing.